The procedure that handles an entity falling out of the world has a meaningless class name, Dwrwereteter5tProcedure. That name also shows up in its dependency warning. Give it a name that says what it does, so the code, the tests and the log output are readable.

The procedure class is named Dwrwereteter5tProcedure, and it is unclear what that name means. The class itself uses the name in its missing-dependency warning ("procedure Dwrwereteter5t"). The tests reference it too. OutOfWorldTest calls its executeProcedure directly. ProcedureInputsTest imports it only so it can find the procedures package through getResource("") and list every *Procedure.class file there. What the class does is deal with an entity that has left the world, so I'll rename it to OutOfWorldProcedure and fix its warning text to match. This is a rename only, and behaviour stays the same.

In ProcedureInputsTest the class works purely as an anchor for the package directory. That means any class in calvoro.procedures would do. Keeping the same class, now under its new name, is the smallest change. The count of 16 procedure files must stay the same, because a rename neither adds nor removes a class. That test builds each procedure's display name from its file name, so it will pick up "OutOfWorld" automatically. Any mod registration or trigger code that names the old class probably needs updating as well, and I still need to check for that.